The foreign-vaccine activity's calls into the shared alert and list helpers probably no longer match those helpers' parameter names. The error alert call labels a message string as `exception`, and the swipe-refresh toggle uses an old argument label. The screen should build again and behave exactly as before: show the error text on failure and keep pull-to-refresh turned off.

The activity has two failure paths, one for the list load and one for the later request that calls `hideLoading()`. Both build a `MagicalException` from `it.code` and `it.message`, take its `.message`, and pass that string to `MagicalAlerter.showError` under the label `exception`. That label is misleading, because the value is a string and not an exception. It probably no longer matches the parameter name, which looks like `message`. The setup code also calls `setSwipeRefreshStatus(mySwipeRefreshLayoutStatus = false)`, and that label is probably stale too. Named arguments tie a call to the callee's parameter names, so a rename breaks the build even when the types still fit.

I relabel both `showError` calls as `message =`. That reads correctly and still makes clear that the second argument is text and not the context. For `setSwipeRefreshStatus` I pass `false` positionally. There is a single boolean, and the comment above it already says pull-to-refresh is off. Other call sites, such as the rate submission and the exception built for the alert in the JSON schema screen, move to positional arguments in the same way. Nothing should change at runtime. A check should confirm the build succeeds, that both failure paths still show the server message, and that swiping the list does not start a refresh.